Users can grab timed red envelopes in the forum, but there is no way to see the packets they have collected or to open one later. Add a "my red packets" list, paged with newest first, where tapping a packet shows its detail and marks it opened.

RedEnvelopClient already handles the timed envelope itself. It builds a params map for an activity action, adds rca_id, and sends it through UniversalRequest.request against ApiUrls.BASE_URL with the caller's ApiCallback. Nothing in it asks the server for the user's own packets, so the new screen has no way to fetch data. I'll add two calls that follow the same pattern. One is activity/redpacklist with a 1-based page number, sent as a string. The other is activity/redpackdetail with the packet id. Reusing the params helper and UniversalRequest keeps the shared params and error handling consistent, and avoids a separate client. The server opens a packet when its detail is requested, and the Javadoc should say so, because the caller marks the packet opened locally.

Callers still need checking. The fragment must start from page 1 and must refresh the "no packet" view when the list comes back empty. A test should pin the action names and the page and id parameters on each request.